The Facebook help-invite list screen has two gaps in test coverage. The first is that tapping the row of a friend who is still waiting (Bob) should not make him selectable and enable the invite button. The second is that when the trailing loading row is tapped and the next page comes back without a list, the loading row should go away instead of staying forever. Both behaviours need to be pinned down so they don't regress.

Today the test in FacebookJobsTest checks that Bob's row shows a "left" time, that a recycled row shows Dan's picture with the comment hidden, and that the loading row at position 20 can be tapped. It never asserts what a click on a waiting friend's row does, and it never checks what happens after the loading row's tap. I want to click Bob's row and assert that i_btn_fb_invite stays disabled, because a friend still on cooldown shouldn't be ticked. I'll check the button rather than some internal selection state, since the button is what the user actually sees.

For the paging edge case, I'll route /rpc/fbgacha/helptargetlist to a reply that has rowno, totalcnt 21 and currentTime but no list key. Then I'll tap row 20 and wait, using host.runUntil with a 10000 ms bound, until rows.getCount() is 20. That means the loading row has been dropped even though totalcnt still claims more items exist. If the screen code doesn't handle a missing list this way yet, it probably needs a look. I also need to add the assertFalse import.